The cell renderer classes have misleading names. The class used as the marker for the serial-number column is called CurrencyRenderer, and the date column uses ColumnRenderer. Anyone reading a report table model gets the wrong idea of what each column shows. Rename them to say what they render, and update every report that uses them without changing how the tables behave.

In TransferSlipTableModel, getcolumnClass returns CurrencyRenderer.class for column 0. The sibling WorkOrderReport comments that index 0 is the serial-number column, so this is most likely the same here. Nothing in that column is a currency. setTableAttributes puts a ColumnRenderer on column 1, whose class is Date.class, so that renderer is really a date renderer. The names probably date from copy-paste and now mislead. The class should be renamed, not just commented, because the class object itself works as the type key in getcolumnClass. A comment would leave every call site still reading "currency".

This file only changes references: the two imports, the entry at index 0, and the renderer for column 1. Column widths and other column types stay as they are. The renamed classes live in the cellRenderer package, and every user has to move together: ConsolidationReport, DisallowDetailsReport, WorkOrderReport, UnclearStockReport, LotSoldReport (its date column is 6), WorkerMaterialReport, and probably others. The table code that checks for the serial-number class also needs a look. A test should confirm that getcolumnClass(0) returns the serial-number renderer class and that column 1 still formats dates as before.